Both wear activities call support-library members through unclear short names such as `a()`, `ae` and `f(v)` instead of the documented API. This makes the code hard to read, and it probably won't build against the published support library. The same behaviour should be expressed through the library's public names.

Right now `onCreate` in `FarmTimer` calls a bare `a()` right after `setContentView`. From where it sits, I read it as enabling ambient mode on the `WearableActivity`. It later does `new ae().a(recycler)`, which I take to be attaching a page-snapping helper to the `WearableRecyclerView`. `ModSelect` has the same `a()` call, and its click listener gets the tapped row's index with `recycler.f(v)`. None of these names say what they do, and they are probably not the support library's public signatures. I plan to swap each one for its documented equivalent: `setAmbientEnabled()`, `PagerSnapHelper.attachToRecyclerView`, and `getChildAdapterPosition`. I'll replace the `ae` import with `PagerSnapHelper`. I prefer this to wrapping the odd calls in helpers, because the public names already explain themselves.

The calls stay where they are. `setAmbientEnabled()` still runs before `prefs` is read. The comment in `ModSelect` requires the returned position to keep indexing `Mod.all` in list order. Other cryptic calls probably remain in further files and still need a look. A check should confirm three things: ambient mode is still entered, the timer pages snap one page at a time, and tapping a mod returns the index of that same mod.